In YewuDetailCallback, the parsing of the "showbusinessinfo" block uses a local called jObject right next to jsonObject. The two names are nearly identical, which makes the parsing code hard to read and easy to misedit. Give that local a name that says it holds the business info payload. Parsing behaviour must stay exactly as it is.

The callback resets activity.business, items and infoList, then pulls the "showbusinessinfo" object out of the response into jObject. It reads id (trimmed), address, productinfo, tenantid, createtime, phone, showpic, latitude and longitude through optString and passes each to a BusinessInfo setter. It then takes the "showpicfile" array from the same object. Having jObject next to jsonObject makes it easy to read from the wrong one, so I'll rename the local to businessJson.

This is a pure rename inside one method, so I'll replace every use and nothing else. getJSONObject still throws if the key is missing, optString still falls back to its default, and the null and length check on the array stays as it is. Some key-to-setter pairs look odd, such as tenantid into setMobile and phone into setRemark. They deserve a separate look, but changing them here would alter what the screen shows, so I'll keep this change to the rename. The local is method-scoped, so no other code should be affected. The name also needs to avoid clashing with obj and array further down. A test only needs to show that a sample response fills BusinessInfo exactly as it did before.